The command panel calls `Startup.init()` in its constructor and in `isValid()`. That name does not say what the call is for. The calls are there to make sure UI work runs on the event dispatch thread. The name should say that, so readers of the UI classes know the purpose of the check. The check itself should keep working as it does now.

`WriteSingleCoilCommand2` calls `Startup.init()` at the top of its constructor and again at the top of `isValid()`. `isValid()` then checks the slave ID field and returns false on the first field that is invalid. From the two places it is called, the call is a guard that the code is on the Swing dispatch thread, not a startup step. `Startup` hides that purpose. I want the class name to state the intent, so I am renaming it to `DispatchThreadAssertion` and keeping the `init()` entry point. I am not adding a new method or inlining an `isEventDispatchThread` check at each call site, because the behaviour stays in one place that way.

The rename goes through the whole project. The class file in the `event` package, the import, and every other caller of `Startup` probably need the same update, or the build breaks. Nothing changes at runtime. A test should check that building this panel and calling `isValid()` on the dispatch thread still works. If the old class threw when called off the dispatch thread, a test should also check that the same failure still happens.